InfoTextView should fail with a clear, immediate error if its inflated layout lacks one of its expected children, rather than failing later in a less obvious way. Its external-link icon on the button should go through the project's consolidated drawable helper, with the icon still showing, tinted with the secondary button text colour, whenever the external-action flag is set. Only the helper's name should change.

Today InfoTextView inflates R.layout.info_text in init and looks up info_icon, info_text and info_button with findViewById. If an id is renamed or dropped from the layout, a null comes back and the failure probably only shows up as a vague null error at assignment or first use. I want requireViewById instead, which throws straight away with an IllegalArgumentException when the id is not found, so a broken layout is caught when the view is built. The platform version that provides View.requireViewById still needs checking against the project's minimum SDK. The sibling BankAccountDetailInformation goes the other way in onFinishInflate: its optional text view is looked up with a null-safe call, because that view may legitimately be missing there. That difference is deliberate.

The button's external icon is set in two places, the externalAction setter and the buttonText setter. Both currently call DrawableLoader.setTintedDrawable. The project now has DrawableUtil.setStartDrawableTinted for this, so both calls switch over with the same drawable (ic_external_tintable) and the same tint colour (talvovio_secondary_button_text), and the import changes to match. Any other callers of the old helper need the same update. Alongside this, BankAccountDetailInformation reads its attributes through R.styleable.BankAccountDetailInformation instead of the separate Styleables holder. A test should check that the icon appears when externalAction is true, whichever setter runs last. It should also check that blank button text such as "  " still hides the button, and that inflating with a layout missing a child fails clearly.